The error and helper class carries many alias methods that each just forward to one error factory or one helper, such as error, errorWithArgs, newError, newErrorWithArgs and bytesNeeded. Callers use different names for the same thing, which makes the code hard to read and search. Every caller should go through the single descriptive entry point, and the redundant aliases should go.

In BinaryColumn the constructor checks the length prefix size with ErrorFactory.bytesNeeded and throws through errorWithArgs(-22080, "BINARY", length). The getFloat, getDouble, getBigDecimal and getBigDecimalScaled methods each throw error(-22006). These names, along with newError, newErrorWithArgs, createSimple, forCode and others, all forward to create with the same arguments. The class comment even says they are only forms of one factory. bytesNeeded likewise seems to be another name for the decimal-digit count that CharColumn and LobAttribute also need, so I point all of them at decimalDigits. I am collapsing onto the existing create and decimalDigits rather than keeping a favoured alias, because create is what the aliases already call and its varargs form covers the one-, two-, three- and four-argument shapes.

Behaviour must not change. The -22080 guard still rejects a prefix size above 5 or at most 0, and the same codes and arguments reach create. Once the aliases are deleted, every remaining caller across the driver has to be moved over or the build breaks, so I still need to search the other files. A test should pin that BINARY with a valid length builds, and that an out-of-range length still raises -22080. It should also check that the numeric getters still raise -22006.